When someone taps "Going" on an event post, their answer is sent, but the button never changes to show it. A poll vote only lands on its card when the post happens to share the poll's id, and the poll card may not show its question. The event's button should show the chosen state, such as "You're going", and stay above the card's Likes row. A poll should show its question and count a vote on its card for any post id. People need to see that their answer registered. Tests should cover both cases.

Today, when a sponsored action's answer comes back, the app finds the affected cards through `getReadReceiptPostFromList`. It compares the answer's id with each post's `get_id()` and nothing else. The comment on `ActionSetCallInfo` says this id is the post id. That is not what the cards send. Event and approval cards send their sponsored event's id, and poll cards send their poll's id. So the answer to an event's "Going" matches no post, and the button never takes its selected state. The existing poll test hides this. It creates the post with `_id` set to the poll's id, and its comment says the app finds the card by that id.

I could make every card send its post id instead. But the ids the cards send are probably also what the server's action paths key on, so changing them risks the server side. Widening the lookup is the smaller change. A post matches if the id equals its own id, its sponsored data's `getEventId()`, or its poll's `getId()`. The lookup has to handle posts with no sponsored data and sponsored data with no poll, because plain posts share this list. Keeping `equalsIgnoreCase` matches how it already compares. It already returns a list, so if one id names several posts, all of them are updated, which seems right. I will update the `ActionSetCallInfo` comment and the lookup's own comment so they no longer claim the id is always a post id.

For the event case I want a new test. It registers a user, creates a spot, and posts an EVENT template with two SUBMIT actions, "Going" and "Can't go". Each action has its own selected state and response path, and the get/set state paths under `/genericapproval/action`. The test waits until the "Going" `LoadingButton` is enabled, taps it, and waits until the button is shown reading "You're going".

The Likes-row check is there because a fix that updates the state could still leave the buttons overlapping the card's footer. I will compare screen positions: the button's bottom edge must be at or above the top of `btn_post_like`. I will use `idleUntil` with generous timeouts rather than fixed sleeps, since loading the enabled state takes a round trip.

The poll test needs the workaround removed. The post should be created without a forced `_id`, with the post id taken from the create call's `result._id`. `Posts.onServer` should look the post up by that id, not the poll's, when checking the counts. That makes the vote find its card through the poll id, which is the case the widened lookup covers. The question also moves to the post's `content`, and the test asserts "Tea or coffee?" appears among the card's texts. If the poll card does not already render content as its question, that needs a look in the card view, probably `SponsoredPollPostCardView`.

The tests should fix four things. The event's answer shows on its button. The buttons sit above the Likes row. The poll's question is visible. A vote lands as 1 for Coffee on the card, and as 0 for Tea and 1 for Coffee on the server. The class comment should also say that the tests now cover event answers and poll questions.